PlaylistViewModel no longer lines up with the playback and player APIs it depends on. It injects the wrong use cases for network state and downloaded part IDs. It also calls the unlock-threshold and last-episode checks in a form those use cases no longer support, reads the current media ID from a field that has moved, and builds the paged-episodes request with a params type that is no longer there. The view model should compile against the current APIs and keep working as it does today. It should still report the playing part, load paged episodes and emit a daily-unlock signal when the last playable episode crosses the threshold.

Today the constructor takes NetworkOfflineUseCase for the network state and PartsBySeriesUseCase for downloadedPartIdsUseCase. Going by those parameter names, the right types are a network-state use case and a downloaded-part-IDs use case, and the playback package probably exposes these as NetworkStateUseCase and DownloadedPartIdsUseCase. I swap both the imports and the constructor types. The parameter names stay the same, so the bodies that use them should not need edits, though I still need to check that the methods I call exist on the new types.

In dailyUnlockFlow the threshold is currently fetched by invoking getSolteTiaUnlockThresholdUseCase directly. I switch to executeAndLogFailures(Unit), so a failure gets logged rather than surfacing raw. I need to check what that returns on failure, because observeThresholdReached takes the result. The filter currently passes the whole emitted value to isLastPlayableEpisodeUseCase. The use case now wants the track, and it looks like it returns a nullable Boolean. I compare with == true, so a null or failed lookup does not trigger the unlock. That is the conservative choice: better to miss an unlock than to fire one wrongly.

connectionState reads it.currentItem.mediaId. The state object now exposes the item as track, so I read track.mediaId instead. The rest of the chain stays as it is. A non-numeric ID still maps to null through toLongOrNull, distinctUntilChanged still drops repeats, and stateIn with WhileSubscribed still starts from null. For episodes, PagedPartsUseCase.PagedPartsParams becomes PagedPartsUseCase.Params. The arguments do not change: the seriesId plus a PagingConfig with pageSize 30 and prefetchDistance 5.

Tests should fake the new use cases. The daily-unlock flow should emit only when isLastPlayableEpisodeUseCase returns true, and never for false or null. connectionState should map a numeric track mediaId to a Long and a non-numeric one to null. Existing tests and DI bindings that refer to the old types need updating too.